The row button listeners for the source and category settings lists have vague names: EditRowListener2 and DeleteRowListener2 on the source side, and plain EditRowListener and DeleteRowListener on the category side. The source adapter's populate also calls its parameter "categories". Rename these so each name says which list and which action it handles, making the settings code easier to follow.

SourceListAdapter wires its edit and delete ImageViews to EditRowListener2 and DeleteRowListener2. Both listeners find the row position the same way, through v.getParent().getParent() as the ListView and getPositionForView on the row, and then call showEditDialog or showDeleteDialog on adapter.owner. The "2" suffix only separates them from the category adapter's listeners and says nothing about their purpose. populate(ArrayList categories) adds CouponSource objects, so the parameter and local names point the wrong way. I'm renaming the source pair to EditSourceRowListener and DeleteSourceRowListener, the category pair to EditCategoryRowListener and DeleteCategoryRowListener, and the populate locals to "sources" and "source".

Behavior doesn't change. Edit still opens the edit dialog and delete still opens the delete dialog, and the layout-nesting comments stay with the right class. The risk is crossing the bodies when the files are renamed, so I'll check that each new name keeps the body it had, and look for any other references to the old names. LoadCategoriesTask also gets clearer parameter names and drops an unneeded Context cast. A test should confirm that tapping edit and delete on a source row opens the matching dialog for that row's position.